The write-storage permission check and request go through helpers with unclear names, `b0.a_2.a` and `a0.a_2.b`, which make the code hard to read and maintain. Both should plainly use the standard AndroidX permission calls, with no change in behaviour on API 28 and below.

Today `hasPermission` treats the permission as held when `SDK_INT > 28`. Otherwise it compares the result of `b0.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` to 0. The request path only runs at `SDK_INT <= 28` and calls `a0.a_2.b(this.requestCode, activity, permissions)`. From the arguments, these helpers probably wrap `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I call those directly. `ActivityCompat.requestPermissions` takes its arguments in a different order from the helper: activity, permissions, then request code. I have to reorder them and not copy the old order. The SDK guards and the 0 (granted) comparison stay exactly as they are, so the request and the check still agree.

Alongside this, `PermissionChecker.ensurePermission` stops using `ResultMapper(6, this)` from another package as its Single source. It gets a dedicated `GrantResultSource` that takes the first value from `grantResults` and disposes its subscription with the emitter. A test should check three things. At SDK 29 and above, the permission counts as granted and no request is made. At 28 and below, a request goes out with the right request code. `ensurePermission` emits the first grant result.